The popup controller declares its height stream with unclear qualified type names instead of the usual RxJava types. This makes it hard to read and inconsistent with the rest of the codebase, which is moving to readable Rx names. The public height-observing method should plainly expose an Observable of Integer.

Today the popup controller keeps a `heightChanges` field typed as `e.i.b_2<Integer>`, created through `e.i.b_2.l()`. Its `observeHeight()` method returns that field as `e.a_2<Integer>`. Those names say nothing to a reader. From how they are used, `e.i.b_2` is probably the publish subject and `e.a_2` the observable type. Other classes that are changing alongside this one map the same forms the same way: `PreferenceStore`, `ClientFactory` and `RegistrationPresenter` all use `PublishSubject` and `Observable` in those spots. So I'll import `rx.Observable` and `rx.subjects.PublishSubject` and use them in this file too.

I'm keeping the factory call `PublishSubject.l()` as it is, matching the other files. That way the change stays a type-name swap with no change in behaviour. Callers of `observeHeight()` probably still need a check to make sure they compile against `Observable<Integer>`. A test should check that values pushed into `heightChanges` still reach subscribers of `observeHeight()`.